Tapping an item in the audio queue, or its close button, can deliver an invalid position to the click callbacks. This happens while the list is updating or an item is being removed, and it can play or remove the wrong entry, or crash. Taps that land during that window should be ignored.

Right now handleItemClick and handleCloseClick read bindingViewHolder.getBindingAdapterPosition() and pass it straight to getOnItemClick() or getOnCloseClick(). RecyclerView returns NO_POSITION when the holder is no longer bound to an adapter position. That happens after the item was removed, or while a layout pass with pending adapter updates is in progress. A quick double tap on close, or a tap during a queue refresh, would hand that sentinel to the callbacks. They probably index into the queue list, so that risks an out-of-bounds error or acting on the wrong item.

I'll check the position against RecyclerView.NO_POSITION right after VdsAgent.lambdaOnClick in both handlers and return early. That needs the RecyclerView import. The guard belongs here, not in each callback, because the holder is the only thing that knows the position is stale. VdsAgent.lambdaOnClick should still run first, as it does now. A test should confirm that a holder with no position does not invoke either callback, and that a valid position is still forwarded unchanged.